Several entries on the Find (发现) tab do nothing when tapped. The "找" row, the "圈" row and the title bar's right-hand button are visible but inert. Users should be able to open the matching screens from them, just as the teacher and timetable rows already do.

FragmentFind currently looks up only find_teacher_linear, find_kebiao_linear and find_jq_list, and wires the first two to FindClickListener and KeBiaoClickListener. The layout probably also holds find_zhao_linear, find_quan_linear and a titleRightButton, but the fragment never fetches or wires them, so taps on them do nothing. I'll fetch the two rows next to the existing lookups. The "找" row can reuse the shared FindClickListener instance, which will then need a case for that id. The "圈" row needs its own CaiyiQuanClickListener, and the title button needs a KeBiaoRightButtonListener. I'm keeping one listener class per destination, as KeBiaoClickListener already does, rather than growing one big switch.

Those listener classes and the find_zhao_linear and find_quan_linear fields already exist in FragmentFind. I also need to confirm that titleRightButton exists in this fragment's inflated layout, or findViewById will return null and crash in onCreateView. A test should start from login, open the Find tab, tap each of the three targets and assert which activity comes up next.